When StartupThread's startup fails, the error path calls SoundPlayer.stopSound() twice in a row. It only needs to stop sound once. The class's field and parameter names (state, se, flag) also hide what they hold. This makes the startup code harder to read and maintain.

StartupThread takes the AdventureWithTed instance and a boolean, stored as state and isSound. In run it sets mode 1 without sound or mode 2 with sound, then calls AdventureWithTed.load. If anything throws, it prints the stack trace, calls AdventureWithTed.onStartFailed, and then calls SoundPlayer.stopSound() twice. The second call is redundant and probably a copy slip. Whether a second stop is harmless depends on SoundPlayer, which I still need to look at. Either way, one call says what is meant.

I'll remove the duplicate call rather than add a guard, since nothing needs to stop sound twice. While I'm in here, I'll rename state to game and the constructor parameters to game and sound, and update the doc comment to match. Both are private or package-level names, so no callers change. A test should make load throw and check that onStartFailed runs once and stopSound runs exactly once. It should also check that the sound flag still picks mode 1 or mode 2.